The CIP list task, like its sibling RFDT list task, still imports ResultCallback from app.net.client and reads and writes the MenuData response through setResponse and getResponse. The shared menu and response types now use the app.document.fetch package and the base-HTTP-response accessors that other response classes already call. It needs to follow them so it compiles again and so callers that read the response, such as the resume form's 401 check, find the result and any error details.

Right now CipListTask runs the POST through HttpClient.sendPostWithContentType and stores the HttpResponse on the MenuData with setResponse. In the catch block, if no response was stored it creates a new HttpResponse, then writes the exception class name, the localized message and the message onto it, with "" used for null messages. ResumeFormFragment now checks getBaseHttpResponse().getResponseCode() for a 401, and PostFetcher uses setBaseHttpResponse. So MenuData probably exposes the base-response accessors now, and the old names no longer match. The ResultCallback import has to move to app.document.fetch for the same reason.

I keep this to a rename: the same accessor calls become setBaseHttpResponse and getBaseHttpResponse, the import changes, and the behaviour stays the same. I could send the catch block through the new ErrorReporter. But that would change what is stored, because it writes e.toString() and no response message, and it flags timeouts. RfdtListTask gets the same rename and keeps its hand-written catch too, so the two tasks stay alike. Other users of MenuData.getResponse still need a look. A test should check two things. On a thrown exception, the task returns MenuData with a non-null base response that holds the exception class name and empty strings for null messages. With an empty body, the entry list is empty, not null.